The local test HTTP server ignores the query string and sends no content type. Because of that, online-search tests can't serve different pages per keyword, and responses carry no charset. The server should serve pages keyed by path plus decoded query, as UTF-8 HTML, so that search tests with Chinese keywords work.

Right now serve looks up the response body by exchange.getRequestURI().getPath() alone. Every "/search/?keyword=..." request therefore maps to the same entry no matter what the keyword is. The app now sends the keyword through Uri.encode, so a test needs to register something like "/search/?keyword=家常菜 食谱" and get exactly that page back. getQuery() on the URI returns the decoded form. Appending "?" plus that query to the path gives a key a test can write in plain text, with no percent-encoding. When the query is null I append nothing, so existing path-only entries such as "/game.apk" keep working.

I also want to add a Content-Type of "text/html; charset=utf-8" to every response. The app's page fetch probably uses it to decode the Chinese text. The header goes on 404s and on the APK download too, which should be harmless. A test should check that a keyword containing Chinese characters and a space reaches the right page, and that a missing key still returns 404.